The common base class for our native ad adapters is called BaseAdapter2. The name says nothing about what the class is for, and it reads like a leftover second version. Anyone reading NativeAdController or the Facebook, Google and Union native adapters has to open the class to learn that it is the native-adapter base. I want it to carry a name that says it is the base for native adapters, and every place that uses it updated to match. Behaviour must not change.

Today NativeAdController is parameterised on BaseAdapter2. Its constructor takes an AdapterFactory of that type, and its local broadcast receiver looks an adapter up in owner.loadedAds by the id segment of the action. The base class extends AdAdapter and implements NativeAdAdapter. It reports impressions as 1002 and clicks as 1004, so it is plainly the native base. The "2" suffix hides that. I am renaming the class to BaseNativeAdapter and moving the file to match. I prefer this to adding a documenting comment or a subclass alias, because a rename keeps one type and leaves no stale name behind.

In this controller, the import, the generic parameter on AdController, the AdapterFactory parameter type and the local variable in the receiver all follow the new name. FacebookNativeAdapter, GoogleNativeAdapter (including its class comment) and UnionNativeAdapter change their extends clause and import. I still need to search for other references, such as the code that creates the native AdapterFactory, plus reflection, proguard rules and string class names. A compile check is the main test. A native load-and-click run should show that 1001, 1002 and 1004 are still sent as before.